The monitoring screen misbehaves in several ways. A recorder with more than 16 channels does not get the 4x4 grid. Switching stream quality or toggling between single and grid view leaves the old video cells on screen, so the count doubles. When the controller server cannot be reached at all, the user gets no "communication failed" alert. A failed channel-list load fails silently. Control requests with Korean names can arrive garbled. The screen should always show exactly the cells in play and tell the user when something fails.

The grid size comes from the number of valid channels. It is 2 for up to 4 channels, 3 for 5 to 9, and 4 only while the count is strictly between 9 and 17. A recorder reporting 20 channels matches no branch, so screenDivide keeps whatever value it already had, and startMultiPreview1 is called with that. I want anything above 9 to get the 4x4 grid. The last branch becomes a plain else, so the ladder always assigns a value. Only 16 cells fit, so the extra channels are simply not shown. A test can replace the HCNetSDK instance with one that reports channels up to 20 as valid, press play, and expect 16 cells.

The doubled cells come from how startSinglePreview and startMultiPreview1 work. Each one allocates a fresh playView array and adds new PlaySurfaceViews to the layout, but nothing ever detaches the previous ones. After a quality change the screen holds the old grid and the new one together. The existing test currently expects 8 cells there, which really describes the bug. It should expect 4. I'll add one helper that walks the current playView array and removes each view from its parent ViewGroup, and call it at the top of both start methods. That way every path that rebuilds the layout cleans up first. Putting the cleanup at each call site instead would be easy to miss on the double-tap path. The helper has to handle a null array and views that were never attached.

In the compression-config routine, a failed NET_DVR_GET_COMPRESSCFG_V30 call only logs the error and then carries on past the if/else as if it had worked, using a config the SDK never filled. Returning right after the error log is the smallest correct fix.

The control POST builds a form body by hand. The name and controlName values go in raw, so Korean text, spaces or ampersands corrupt the parameters. Encoding them with URLEncoder in UTF-8 matches the charset of the writer. The stream handling also leaks. If getOutputStream, write or getResponseCode throws, the writer and the connection stay open, and disconnect only runs on the happy path. I'll wrap the exchange in try/finally and close the reader and writer through a small quiet-close helper over Closeable. That way a close failure cannot hide the original exception, and disconnect always runs. The outer catch still reports errors as before.

When the server cannot be reached, the request throws, no JSON comes back, and parsing fails with a JSONException. The alert in that catch only fires when cbState is "false". In the unreachable case cbState is probably still the empty string, so nothing appears. Treating "" the same as "false" shows the existing "그린링크제어기와의 통신이 원활하지 않습니다." dialog. The test can point the HTTP proxy at port 1 to make the server unreachable, trigger the control, confirm, and wait for that message. Likewise, the list-loading JSONException only prints a stack trace today, so I'll add a short toast telling the user the list could not be loaded.

Beyond the new 4x4-grid test and the corrected expectation after a stream change, I should check that the double-tap test still counts exactly one cell in single view and the full grid after going back. That is what removing the old views should guarantee.